BaseSelfAdView no longer builds, because the visibility-listener interface on ExposureSubstitutionView has been renamed, along with its callback method. Self-rendered ads still need to register for visibility changes so that a visible ad reports an exposure.

BaseSelfAdView checks AdsUtils.isNeedJudgeShow(info). When no visibility check is needed, it calls adExposed(info) directly. Otherwise it registers an anonymous listener on substitutionView through setExposureViewVisibleListener. That listener implements ExposureSubstitutionView.OnExposureViewVisibleListener and overrides onExposureViewVisible(boolean). ExposureSubstitutionView now declares the callback as ExposureViewVisibleCallBack, with a single method isVisible(boolean). The old type and method name no longer resolve, so this anonymous class fails to compile.

The smallest fix is to implement ExposureViewVisibleCallBack and rename the override to isVisible, leaving the body as it is. The guard visibility&&info!=null, the log line and the exposure reporting all stay unchanged. Keeping an adapter for the old interface would only preserve a name nothing else needs. Other subclasses or views that register the old listener type probably need the same edit, so I should search the project for it.

A test should confirm two things. Calling isVisible(true) with a non-null info still reports an exposure. Calling isVisible(false) reports none.